The user info API class (own profile and other users' profiles) does not build against the standard Retrofit and okhttp libraries. It configures Retrofit through builder calls with short, unclear names, and it uses parameter-builder and map calls whose signatures don't match what the project now provides. The class should compile and send the same requests as before: a POST to the configured, or default, own-user or other-user info endpoint, with the same JSON body, the same query parameters and signature for the own-user call, and the same response conversion.

Both fetch methods build a Retrofit instance through calls named `a(...)`. One takes a string label ("getOtherUserInfo" or "getUserInfo"), one (only in the other-user fetch) takes `true`, and one takes the result of `ServerHostUtils.getHostsOrDefault(...)`. The call adapter comes from `RxJavaCallAdapterFactory.a()`. It is unclear what these calls meant, and the standard `Retrofit.Builder` has none of them, so the file does not compile. The service interface declares `@POST` with no path, and the real endpoint appears only as an argument to a builder `a(...)` call. As written, the request URL cannot be resolved.

I will use the normal API: `baseUrl` plus an `@Url` parameter on both service methods. `getHostsOrDefault` returns an array, so I take its first element as the full endpoint URL. I pass that URL straight to the call through `@Url`. For `baseUrl` I use `HttpUrl.get(url).resolve("/")`, since Retrofit needs a base ending in a slash, and the root of the same host satisfies that. Because `@Url` is absolute, the base never decides the path. I could split the URL into a base and a relative `@POST` path instead, but that hard-codes "v1/get_ta_userinfo" and "v2/get_my_userinfo" into annotations, which breaks the point of the config keys. The call adapter becomes `RxJavaCallAdapterFactory.create()`. The label and boolean calls go away, because nothing standard takes them.

A few edge cases come with this. Only index 0 of the host array is used now. If the old builder call treated the whole list as fallbacks, that retry behaviour is gone, and I should check whether anything depended on it. If the configured value is empty or malformed, `HttpUrl.get` throws IllegalArgumentException before the existing try block. The default string probably guarantees at least one usable entry, but a bad config value would surface as an exception at that point and not as a null return. I should either move the URL parsing inside the try or accept that.

For the own-user call, the query parameters come from `RequestParams2`. `getInstance()` and `build()` don't match the current class, which has `create()` and `getParams()`. So I build the map with `create().putCommonParams().put("plat", "1").getParams()`. I then read `clienttime` from it and add `signature` as before. `getParams()` has to return a mutable map for that `put` to work, which is worth confirming. The call is otherwise unchanged.

In `buildParams`, the maps passed to `SignUtil.mapToString` are declared as `Map`. Another protocol class is being changed to wrap its map in a `new HashMap` before the same call, which suggests `mapToString` takes a `HashMap`. I therefore declare `params`, `p` and `p2` as `HashMap`. The contents and keys stay the same, so the encrypted `p` values and the JSON body don't change. Other callers of the removed `RequestParams2` methods and of `mapToString` across the project probably need the same treatment.

A test should use a mock server with the config key pointing at it. It should check that `fetchOtherUserInfo` POSTs to exactly the configured path with no query string and a JSON body. It should check that the own-user fetch POSTs to its path with the common params, `plat=1` and a `signature` in the query. It should check that the body is parsed by the converter for the right mode, so a successful response returns the parsed object. It should also check the handling of a non-successful response.